Several files import library types under opaque aliases such as c0_2 for SimpleExoPlayer, along with similar ones for LiveData, MediaItem and a few activity result contracts. Signatures like createMediaSource returning c0_2 tell a reader nothing, and even a doc comment says "Builds a c0_2". Each type should appear under its real name so the code reads plainly. Behaviour must not change.

In CreateStoryFragment, SimpleExoPlayer is imported as c0_2. That alias is the type of mediaSourceCache, the return type of createMediaSource, and the receiver of the Builder call. Nothing else in this file seems to need it: no local type called SimpleExoPlayer clashes with it. The alias is purely cosmetic, so I will drop the "as c0_2" and write SimpleExoPlayer at each use. The cache logic stays as it is. It still checks mediaSourceCache first, and on a miss it builds a player with a DefaultMediaSourceFactory and stores it under the uri.

Kotlin import aliases are file-scoped. This fragment overrides createMediaSource from the MediaSourceProvider interface, which has its own alias, so the two already agree on the underlying type. I still want that interface renamed alongside, as well as StoryCommands, StoryDetailFragment, PostViewHolder, CommentDialogFragment and the player service. They use the same aliases and should read the same way.

Before compiling I will search the project for any remaining "as c0_2" or use of the other aliases. No behaviour changes, so a clean build is the real check, and no new test is needed.